The static helpers in DateRangeServiceImpl that evaluate boolean rule expressions, getResult and get, take their expression in a parameter named str. That name says nothing about what the string holds, so callers and maintainers have to read the bodies to learn it. The parameter should be renamed to say what it is. Behaviour must stay exactly the same. This matches the naming cleanup going on in related services.

Right now getResult(str, params) strips spaces from str and maps "and" to & and "or" to |. It then swaps each key from params for 1 or 0 and passes the char array to pro, reading bit 0x8000000 of the packed value as the truth flag. get(str) skips the substitution step and calls pro directly. The only problem is readability: "str" hides that this is an expression in condition names or in 0/1 tokens. I will rename it to expression in both methods, as AttfileLimitScopeServiceImpl.getResult is getting the same rename. I could also rename the local pro or the helper pro, but I'll leave them alone so the change stays a pure parameter rename. I also won't touch the existing mix of replaceAll and replace.

A parameter name is not part of a Java method's call signature, so callers need no edits. The Javadoc above getResult describes the expression in prose and never names the parameter, so it is probably fine as it is, though I should glance at it. Existing tests should pass unchanged. If coverage is thin, a useful test pins the documented example "(c1 or c2) and c3" with c1 false, c2 true and c3 false evaluating to false, plus get("1&(0|1)") giving true.